The main view model exposes its missed-notification handler through a private lazy field paired with a separate public getter method. That is redundant, un-Kotlin-like boilerplate. Callers should be able to reach the handler as a plain read-only property, with the same single lazily created instance.

Right now TridentMainViewModel holds `missedNotificationHandler` as a private `by lazy` val and adds `getMissedNotificationHandler()`, which only returns it. In Kotlin, a public `val` already gives callers a property and gives Java callers a `getMissedNotificationHandler()` getter, so the explicit function is noise. I'll drop the `private` modifier and delete the method. The lazy delegate stays, so the handler is still built on first access and shared for the life of the view model.

Kotlin call sites that use `getMissedNotificationHandler()` will stop compiling and need to read `missedNotificationHandler` instead. I still need to search the project for those. Java callers probably keep working unchanged through the generated getter. Keeping the public function alongside the property would clash with that getter's JVM signature, so removing the function is required, not optional. A test should confirm that repeated access returns the same instance.